FirebaseProvider and many sibling factory classes depend on types named B2.d and B2.h (and elsewhere Uj.a_2). These names say nothing about their role, which makes the dependency-injection code hard to read and maintain. They should refer to the real Dagger factory and provider types instead.

Today FirebaseProvider implements B2.d and keeps its delegate as a B2.h. The second constructor also takes a B2.h. Across the project, B2.d plays the part of Dagger's Factory, B2.h its internal Provider, B2.f its MapFactory, B2.g.d the not-null check from provides, and Uj.a_2 javax.inject.Provider. I want every class that uses these cryptic names to reference the real types.

In this file I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field and the provider constructor. Behaviour stays the same: classId still becomes 0 or 1 depending on the constructor, and neither ConstantProvider nor DeviceSdkProvider is stored. The first constructor assigns a ServiceFactory to the Provider field, so ServiceFactory must itself be a Provider, which it is after its own rename. The sibling factories change the same way. The build should compile with no reference to B2 or Uj left, and each factory's get() should return the same objects as before.